The learn screen's bookmark icon field is called ivStartQuestion, which reads like a "start question" control rather than the star/bookmark toggle it actually is. Its sibling container is llStarQuestion and the view id is iv_stared_question, so the name is inconsistent and misleading to anyone reading or extending the bookmarking code. Please rename the field so it clearly refers to the star/bookmark icon, matching the surrounding naming, without changing any behaviour: bookmarking, un-bookmarking, the toasts, and restoring the icon state when a question is shown should all work exactly as before.

The activity holds an ImageView field, ivStartQuestion, bound in setup to R.id.iv_stared_question. It is used in two places: the click handler that flips the starred status through dbHelper.toggleStaredQuestion and then sets either ic_bm_selected or ic_bm with a "Bookmarked" or "Un-bookmarked" toast, and the question-display path that reads getQuestionStaredStatus from FlashcardDBHelper and sets the matching drawable. The logic is fine; the problem is purely the name, which looks like a typo of "Star" and sits next to llStarQuestion.

I'm going to rename it to ivStarQuestion, which pairs directly with llStarQuestion. I could go further and align everything with the "stared" spelling in the layout id and the DB helper methods, but that would touch resources and another class for no behavioural gain; keeping this to the one field in this file limits the risk. The layout id iv_stared_question and the helper method names stay as they are.

Every reference must move together: the declaration, the findViewById assignment, both branches in the click handler, and both branches in the display path. Since it's a private field, nothing outside this class can refer to it, so a compile of the class confirms nothing was missed. I should still search the file once for any leftover "ivStartQuestion" in comments or logging.

No new test is strictly needed since behaviour is unchanged, but if there is UI coverage it should check that tapping the star toggles the icon between ic_bm and ic_bm_selected with the right toast, and that revisiting a starred question shows ic_bm_selected. A successful build is the main proof here.